Signing up with Google on the sign-up screen misbehaves around reconnects and failures. If the user leaves the screen and comes back while tokens are still being fetched, a second fetch starts and the account can be registered twice. When the access token cannot be fetched, an empty token is stored and the flow carries on anyway. When registration with our server fails, or the user declines the recoverable-auth prompt, nothing is shown and coming back never retries. The screen should register exactly once, stop cleanly on failure, tell the user when registration fails, and try again on the next connect.

Today `onConnected` calls `getAccessToken` whenever `isReceivedToken` is false. That flag is set only inside the background work, after `GoogleAuthUtil.getToken` returns without throwing. The fetch runs in an AsyncTask, so there is a gap between starting it and setting the flag. If the activity stops and starts again, the client reconnects, `onConnected` runs a second time and sees false, and a second chain starts. Both chains go on to fetch the server token and call `registerUserToKona`, so the user is registered twice. The flag is also never cleared after a later failure. Once the access token succeeded, a failed server-token fetch, a declined recovery prompt or a Volley error leaves it true, so coming back does nothing.

The fix is to treat the flag as "a fetch is in progress or done" rather than "the first call succeeded". I set it in `onConnected` right before calling `getAccessToken`, so any reconnect during the fetch sees true and leaves the running chain alone. Then I clear it at each point where the chain ends without a registered user. That lets the next `onConnected` start over. I considered keeping a reference to the running AsyncTask and checking its status. But the flag already exists, is already checked in `onConnected`, and only needs its meaning moved, so that is the smaller change.

The points where the chain ends are these. In `getAccessToken`'s `onPostExecute`, an empty token means `getToken` threw. Today that stores an empty access token and moves on. Instead it should clear the flag and return before anything is stored or sent. In the server-token fetch, the IOException and GoogleAuthException branches clear the flag. Their `onPostExecute` already skips registration on an empty token. The UserRecoverableAuthException branch must not clear it, because the flow continues from `onActivityResult` once the user acts on the prompt. So `onActivityResult` gets a branch for `REQUEST_CODR_RECOVERABLE` with a result other than RESULT_OK, which clears the flag. Its place relative to the existing RESULT_OK branch in the else-if chain does not matter, since the two conditions exclude each other. Finally, the Volley `onErrorResponse` in the registration request clears the flag. It also shows a Toast with a new `register_failed` string resource, so the user knows why nothing happened. That string still has to be added to the resources, along with the Toast import.

On edge cases, clearing the flag on failure does not start a retry loop by itself. Retries happen only on the next `onConnected`, which comes from the user returning or reconnecting. The comments on the field and in both background methods describe the old behaviour, so they need rewriting to match.

Tests should pin down two things with the AsyncTask executor captured so the fetch can be held mid-flight. First, stopping and restarting the activity during the token fetch leads to exactly one start of MainActivity and no second one afterwards. Second, after a failed registration, coming back fetches and registers again.